In Data.initialDataLoad, the quiniela list and live-data loads are requested from LoadTask.getTask with the bare numbers 5 and 8. A reader cannot tell which task is meant, and a renumbering in LoadTask would silently load the wrong data. The call sites should state which task they request.

Right now initialDataLoad queues LoadTask.getTask(5) under the tag "QUINIELA_JSON" when qdList is empty or the "qjson_update" preference is older than a quarter hour. It always queues LoadTask.getTask(8) under "LIVE_DATA". The only clue to what 5 and 8 mean is the string tag next to them. Nothing ties the number to the task, so a change to the numbering inside LoadTask would make this call load something else without any error. I'll give LoadTask named constants, QUINIELA_JSON and LIVE_DATA, and pass those instead. Their values must stay 5 and 8 so getTask resolves to the same tasks as before.

I could have switched on the string tags, but getTask takes an int. Named int constants keep its signature and its lookup unchanged. Other callers of getTask probably pass bare numbers too. I'll search for them and switch those that have a matching name.

A test should check that getTask(QUINIELA_JSON) and getTask(LIVE_DATA) return the same tasks as the old 5 and 8.